The generated view binding for the pro/packet purchase screen calls its view lookups through a helper class named c_2 in a package named butterknife.a, with methods just called a. Nobody can tell what those calls do, and they probably do not line up with the ButterKnife library the project builds against. Several other binding classes have the same problem. This screen's binding should use ButterKnife's standard helper for required, typed view lookups. Every field should still bind to the same view id and type, so the screen reads clearly and builds against the real library.

Right now the ProPacketActivity_ViewBinding constructor fills sixteen fields on the target, from packet_bg through root_tl. Each one is set by a call to c_2.a(source, id, description, type). The import at the top is butterknife.a.c_2. The name says nothing about what the method does. I can only infer from the arguments. It takes the source view, an R.id, a description string such as "field 'packet_bg'", and a class such as ImageView.class, and it returns a view of that type.

That argument pattern matches ButterKnife's Utils.findRequiredViewAsType: a view looked up by id, required to exist, and cast to the given class. The description string is there for the error reported when the view is missing or has the wrong type. I'm fairly sure the butterknife.a package probably does not resolve against the library artifact the project uses. Even if it does, a reader gets nothing from c_2.a, so I want the real entry point in its place.

The same cleanup is going into the sibling binding classes, and those show me the full mapping. c_2.a with a type argument becomes findRequiredViewAsType. c_2.a without a type, as used for HeadChildView's line field or for views that also get listeners, becomes findRequiredView. c_2.b becomes castView. The a_2 click listener with its a(View) override becomes DebouncingOnClickListener with doClick. This file has no listeners and no two-step lookup-then-cast. Every call passes a class, so each one maps only to findRequiredViewAsType, and the import swaps to butterknife.internal.Utils. I'll use that one consistent mapping rather than bring in a local wrapper or go back to hand-written findViewById. A wrapper would just be another unclear name. Plain findViewById would drop the required-view check and the descriptive failure that the description strings exist for.

The change is purely a rename of the call target, so the real risk is shifting an argument by accident. I'll keep each id, description and class exactly as it is. That includes the pairings that look odd at first glance. packet_date binds to R.id.item_order_page_date, not a "packet" id, and single_price is typed as ImageView rather than TextView. Both are what the code does today, and fixing them is not part of this job. root_tl stays typed as the project's own TVStateLayout, and frameLayout and pro_pack_fl stay as FrameLayout. The other imports (ImageView, RelativeLayout, TextView, FrameLayout, R, TVStateLayout) are all still used, so only the ButterKnife import changes.

Beyond this class, every other binding that imports butterknife.a needs the same mapping. The ones I've looked at are the FilmView, AccountViewOne and HeadChildView bindings, and more are being changed alongside. Once they're all done, I should search the project for any leftover reference to butterknife.a.c_2 or a_2, so nothing still compiles against the old names. The unbind method below the constructor is outside this edit. I'll still need to check that it doesn't call anything from the old package.

For verification, the first test is simply that the project compiles against the ButterKnife dependency. Beyond that, an instrumentation or Robolectric test should inflate ProPacketActivity's layout, bind it, and assert that each of the sixteen fields is non-null and an instance of its declared type. A second case should bind against a layout that lacks one of the ids. It should check that binding fails and that the error mentions the matching description, for example "field 'root_tl'", which confirms the description strings are still passed in the right place.